UnitCompletionSyncActivity is hard to read and maintain because it extends and calls types and methods with unclear short names (b_2, x_2, J0().l(), p, g). It should use the standard AppCompat and fragment-transaction APIs. It must still show the QuizScoreFragment from newInstance(true) in layoutFrame.

Right now the activity extends a base class named b_2 and, when it starts, builds a QuizScoreFragment via Companion.newInstance(true). It then gets an x_2 object from J0().l() and calls p(R.id.layoutFrame, gf) and g() on it. These names say nothing. From the class comment and the call shape, J0() is probably the support fragment manager, l() begins a transaction, p replaces the fragment in the container, and g commits. The other files in this cleanup likewise move to readable library names for pdfbox and fragment calls.

I'll extend AppCompatActivity and write getSupportFragmentManager().beginTransaction(), replace, and commit. This keeps the same container and fragment. I still want to check that b_2 really matched AppCompatActivity and that g was a plain commit and not commitAllowingStateLoss, because those differ after state has been saved. The unused LinkedHashMap in the constructor can stay. A test should confirm that layoutFrame holds a QuizScoreFragment after launch.